The page delegate holds several local variables that only alias a field or are used once. In the intent-reading step, `createLynxView`, and `onDestroy`, values such as the intent, group name, builder, context and the view are each given a name and then passed straight on. This adds noise and forces an otherwise unused `Context` import. I want these methods to read directly in terms of the fields they use, with no change in behaviour, so the delegate is easier to follow and maintain.

Right now the intent-reading step copies `mActivity.intent` into a local only to pass it to `BDLynxPageScheme.processBDLynxIntent`. `createLynxView` binds `mGroupName` to `groupName`, `lynxViewBuilder` to `builder`, and `mActivity` to a `Context`-typed `context`. It then builds a `BDLynxView` into `bdLynxView` and returns it at once. `onDestroy` computes `mPageName ?: mActivity.intent.dataString` into a local oddly named `groupName`, even though it is a page name or data string, and uses it once for `BDLynxNavigator.unRegisterLynxPage`. None of these locals carries meaning the field names do not already give, and one of them is misleading.

I will inline each alias where it is used. `lynxViewBuilder` gets referenced directly for `setLynxGroup(LynxGroup.Create(mGroupName))` and for `params.lynxViewBuilder`. The constructor call becomes `return BDLynxView(mActivity, params)`. `mActivity` is an `Activity`, so it is accepted wherever a `Context` is expected and the explicit type is not needed. With that gone, the `android.content.Context` import is unused and goes too.

One thing to weigh is whether inlining changes how many times something is evaluated. `lynxViewBuilder` is now read twice instead of once. If it is a computed property or a lazy getter that returns a fresh builder each time, the group would be set on a different instance than the one handed to params. I need to check how `lynxViewBuilder` is declared and confirm it is a stable field before inlining. Everything else is still evaluated once, but `mGroupName` is now read after `screenDisplayMetrics` is set and `mActivity` after the params setup. The Elvis fallback in `onDestroy` is kept as it is. No other files change. Existing behaviour tests for page creation and teardown should pass unchanged. A useful check is that the builder passed in params still carries the group created from `mGroupName`.